The message composer's bottom panel builds its enter and exit animations, its rounded top corners and its size animation through short, opaque helper calls whose meaning is unclear from the call site. Nobody can tell at a glance what the panel does when it appears, disappears or resizes, so tuning or reviewing that behaviour is risky. I want the panel written in standard, readable Compose animation and modifier calls, with the behaviour users see left unchanged. That covers the fade and expand on show, the quick hide on a hard animation, the rounded background and the smooth resize between the attachment menu and the media picker.

Today MessageComposerBottomPanel has its transitions built from calls like EnterExitTransitionKt.d(null, 3) chained with .b(EnterExitTransitionKt.c()), and exits from EnterExitTransitionKt.e(null, 3) chained with .b(EnterExitTransitionKt.h()). When state is Hidden with hardAnimate set, the exit is EnterExitTransitionKt.e(tween(1), 2), a near-instant exit. The Box modifier is a nesting of androidx.compose.animation.a_2.a(...), x_2.T(...) from gd, a height call c_2.g(Modifier, 96f, 0f, 2), fillMaxWidth, a shape g_2.b(16f, 16f, 0f, 0f) and a themed background. Both inner AnimatedVisibility blocks use the same d/e pair. All of this works, but the names say nothing. A reader has to guess what the numbers and nulls mean.

I read the d(null, 3) form as a default fade-in, the e(null, 3) form as a default fade-out and .b as combining two transitions. I read c() as a vertical expand. So the enter transition becomes fadeIn().plus(expandVertically()). The exit becomes fadeOut().plus(EnterExitTransitionKt.h()), and the hard path becomes fadeOut(tween(1)). I leave h() as it is. I'm not confident enough of its named equivalent to swap it, and a wrong guess would change how the panel leaves the screen. The AnimatedVisibility blocks for the Collapsed menu and the Expanded media picker get a plain fadeIn() and fadeOut().

For the modifier, x_2.T taking a modifier and a shape is probably a clip. The outer a_2.a(modifier, null, 3) wrapper is probably animateContentSize with defaults. I rewrite it as a flat chain in the same order: height, fillMaxWidth, clip with the 16/16/0/0 shape, background from ThemeUtils.getComposeColor with R.attr.beeper_favorites_background, then animateContentSize. The order matters. Clipping before the background gives the rounded top corners. Keeping animateContentSize outermost means the whole clipped, coloured box resizes smoothly when the content switches between AddAttachmentMenu and MediaPicker. I keep c_2.g and g_2.b because their meaning is already pinned by their arguments, and renaming them isn't needed here.

The edge cases are the state branches. Hidden with hardAnimate must still go out in a single 1 ms fade, with no vertical component added. Hidden without it, and the else branch, must keep the same fade-plus-h exit. The logic that shows the panel only when the state isn't Hidden and the keyboard is closed isn't touched. Neither is the one-of-two visibility between Collapsed and Expanded.

Imports follow. I add animateContentSize, expandVertically, fadeIn, fadeOut and the draw clip. I drop gd.x_2. The inviter avatar content also used x_2.T with a shape, and it moves to Modifier.clip(CircleShape) in the same spirit. Once both callers are gone I should check whether anything else in the project still depends on the gd helper.

A test should pin what users see. The panel is absent for Hidden and when the keyboard is open. It shows the attachment menu for Collapsed and the media picker for Expanded, never both. A screenshot should confirm the rounded top corners and the themed background. The hard-animate hide should finish almost immediately, while the normal hide still animates.